The payment detail screen is out of step with shared code it depends on. It still calls the keyboard-hiding helper and reads the payment-flow setting under older names, so it no longer lines up with the base activity and the payment flow configuration. It should use the current names, with the same behaviour: the keyboard hides on "pay other" and "old"-flow payments still get the upgrade-offer check.

Today, the "pay other" click handler logs the analytics event, unchecks both radios, and then calls hideKeyBoard(v) with the clicked view. Two Runnable blocks that submit payments check paymentFlowMode.equals("old"). If it matches and selectedPlan is not null, they call checkUpgradeOffers with the user's cityId and the suggested plans, then return. The shared helper and the flow field are probably now exposed as a parameterless hideKeyboard() and a paymentFlow field, so these call sites need to follow. I will rename the references and leave the surrounding logic alone.

The parameterless helper probably works out the target from the activity's current focus or window rather than from v. I still need to check that it hides the keyboard when the radio click leaves no focused text field. I will keep the plain equals call rather than switching to "old".equals(...), so a null flow value behaves as it does now. A test should confirm that the screen builds, that the keyboard hides on "pay other", and that the "old" flow with a resolvable plan still goes through checkUpgradeOffers in both payment paths.